The submission storage interface returns its "maybe a session count" result in `u6.h_2`, an opaque type whose name says nothing. Callers and implementers cannot tell what it means. The interface and every implementation should use the standard optional type, so the contract is readable and matches the rest of the data layer.

`SubmissionDataSource.getMaxSessionCount` returns `Single<h_2<Int>>`. The local `SubmissionRepository` builds that value with `h_2.a.a(sessions.maxOrNull())`, so an entity with no sessions is wrapped instead of yielding null. The type name is unclear, and its doc comment has to explain it. Neighbouring repositories are moving the same way: the `u6.h_2` wrapper becomes `arrow.core.Option`, and `u6.a_2` becomes `Either`. So I'll switch this interface to `Single<Option<Int>>` rather than inventing a nullable or sentinel return. A sentinel would change behaviour for empty session lists.

The remote repository's stub and the composite's delegation must change signature in step. The local implementation should use `Option.fromNullable(sessions.maxOrNull())` so an empty list still becomes None. The KDoc still mentions h_2 and probably needs updating. Callers that unwrap the old type need a look too. A test should pin down that an empty score list yields None and a non-empty list yields Some of its maximum.